In the bank card list, every row after the first two uses the same background drawable instance. These rows should each get their own independent background, so that a drawable state change on one row cannot show up on the other rows.

In the bind path of CoMyBankCardAdapter, the background of llBank is chosen by position. Index 0 gets firstBankBackground and index 1 gets secondBankBackground. Every row past those two is handed the same otherBankBackground object. A Drawable keeps mutable state such as bounds, level, alpha and callback. Sharing one instance across several views is a known cause of rows resizing or tinting one another, and of only the last view receiving invalidations. Rows 0 and 1 each own a single drawable, so only the shared third case is a problem.

I will take a fresh drawable from otherBankBackground.getConstantState().newDrawable(context.getResources()) on each bind. This keeps the underlying bitmap or shape data shared but gives each view its own instance. This assumes otherBankBackground provides a constant state, which the usual resource-loaded drawables do. Calling mutate() would not help, because it still gives back the same instance. The comment above the branch needs updating. A test should bind three or more rows and check that their backgrounds are distinct objects.